When I hover over a row in the include options table, a tooltip appears. Clicking the tooltip or moving the mouse out of it does not work: the handler fails instead of selecting the hovered row and passing the click on to the table. A click on the tooltip should act like a click on the row beneath it, so the table's selection behaviour keeps working while the tip is showing.

The shared `labelListener` casts `event.widget` to `Label` and takes the shell from it. But in the hover code the only places I can see it being registered are `tip.addListener(SWT.MouseExit, ...)` and `tip.addListener(SWT.MouseDown, ...)`, and `tip` is a `Shell`. So each of those events probably hits a ClassCastException before reaching the switch. On top of that, the MouseDown branch reads the row from `getData("_TABLEITEM")`, and nothing in the tip setup stores that key, so even without the bad cast `e.item` would be null. The table selection and the selection event that is re-sent would then have no row to work with. I should check that no Label elsewhere still registers this listener before I change the cast.

The fix follows from where the listener actually lives. I'll treat `event.widget` as the `Shell` and store the hovered `item` on `tip` under "_TABLEITEM" when it is created, then read it back from the shell. The comment should say it is the tip shell, not the table. I could instead create a Label child and move the listeners onto it. However, the tip already builds its own content with a `FormLayout`, so keeping the shell as the owner is the smaller change.

One edge case needs a look. SWT mouse events on child controls don't reach the shell, so a click landing on a child inside the tip may still not be handled. The `Label` import becomes unused and goes.

A test should hover a row, click the tip, and check two things: the table selection equals that row, and the selection listeners fire. It should also check that a mouse exit from the tip runs without an exception.